The cross-frame layouts (A through D) still extend the old ThemedLayout base in the collage package. The new slant layouts, meanwhile, use a different base in layout2. The cross frames should sit on that same base, so every slant-line layout shares one foundation and the old base can eventually go.

CrossFrameLayoutC currently extends ThemedLayout. Its layout() switches on this.theme and calls addSlantLine with orientations and split fractions such as 0.56f and 0.44f. getThemeCount() returns 8, covering themes 0 to 7. The new SlantLayoutA and SlantLayoutB in app.collage.layout2 extend NumberSlantLayout and use the same members: a theme field, addSlantLine(piece, Orientation, float, float), and the layout()/getThemeCount() overrides. Keeping two parallel bases would split the slant-line code. I would rather move the cross frames over than copy the new layouts back onto ThemedLayout.

The change itself is small. I swap the import and the superclass, and update the "// ThemedLayout" override comments so they don't mislead. The body of layout() and the theme count stay as they are. The same edit is needed in CrossFrameLayoutA, B and D. I still need to check that NumberSlantLayout exposes theme and addSlantLine with the same visibility and semantics, including the same constructor taking an int. A test should confirm that each theme 0 to 7 still produces the same lines it did before, and that an out-of-range theme adds none.